When creating request batches or saving the request task header fails partway, the new transaction still closes as if it succeeded. That can leave some batch rows committed without a header, or a header without all its batches. A failure should roll back everything written in that transaction.

Right now the loop over `billTypeCheckResult.getValidBillType()` calls `createRequestBatch` for each bill type and then `saveRequestTaskDTO` is called. All of it runs inside a try-with-resources on `TX.requiresNew()`. When one of those calls throws, the block exits and the handle is closed, but nothing tells it the work failed. Depending on how closing a `TXHandle` behaves, which I still need to check, the partial writes could be committed. The running `totalBatchCnt` also means later bill types depend on earlier ones, so a half-written set of batches is inconsistent.

My fix is to wrap the batch loop and the header save in an inner try. On any Throwable it calls `txHandle.markRollback()` and rethrows, so the caller still sees the original failure. I keep try-with-resources so the handle is still closed, and I don't commit by hand. I catch Throwable so errors are covered as well as exceptions. A test should make `createRequestBatch` fail on the second bill type and on `saveRequestTaskDTO`, then assert that no batches and no header are saved and that the exception propagates.